DelayedCallback still refers to its superclass, its owner and its result parameter by the opaque names qq, qs and wq. That makes the capture-callback flow hard to follow. It should use the descriptive camera type names that the rest of the code is moving to, with no change in behaviour.

DelayedCallback extends qq, holds a qs owner and overrides b(int, wq). When the override fires it ignores both arguments, sets the ListenerState target to null and passes itself to the owner's R. The types behind qq, qs and wq are probably being renamed elsewhere to CameraCaptureCallback, CaptureCallbackControl and CameraCaptureResult. Once that happens, this class will no longer compile unless its references follow. So I am only renaming types here. The field, the constructor, the override signature and the cast inside b all get the new names, and the logic stays exactly as it is.

I keep the redundant cast to the owner type rather than dropping it, so the edit stays a pure rename. I still need to confirm that the renamed superclass declares b with the same int and result parameters, or the @Override breaks. Any other callers that construct DelayedCallback with a qs need the same update. A test should check that calling b clears the target and hands this exact instance to the owner's R, whatever index and value are passed.